The recognition criteria rows in the nomination flow are still bound to the old per-module criterion data, while the criteria list item and the row layout now carry point value configuration instead. The row should show the criterion's name, its linked description and, for point-based criteria, either a single point value or a min–max range. It should also keep the radio selection and the disabled-row behaviour. Where a criterion has its own PPP point values, those should be shown; otherwise the plain point values apply. Without this, the screen does not line up with the data it is given.

Today `RecognitionCriteriaViewHolder` reads a `ModuleCriterion` from `criteria.criterion`. It fills the name and description, and it shows points when `criteria.showPoints` is set. To choose a range it uses `getOverrideRange()` unless that range's key is empty, and otherwise `getDefaultRange()`. The text comes from `getMinPoints()` and `getMaxPoints()`. Selection and disabling come from `isSelected`, `isDisabled` and `showDisabledOverlay`, applied to `moduleCriteriaRadioButton` and a `disabledOverlay` view.

The list item and the `ModuleCriteriaBinding` layout now speak a different vocabulary. The item exposes a `PointValueConfig` as `criteria.criteria`, along with `isPointBased`, `isCriteriaSelected`, `isNotSelectable` and `shouldShowError`. The binding exposes `radioButton` and `moduleCriteriaError`. The holder has to follow both renames, or it will not build against them. The meaning I keep is the same: point text appears only for point-based criteria, and the description still uses the criteria view's link handler.

The range choice is the part that carries real logic. `PointValueConfig` offers `getPointValueInfoPPP()` and `getPointValueInfo()`. The PPP range has no key to test, so I decide on its list of values: an empty `getValues()` means no PPP range is configured, and the plain range applies. I could always prefer one range, or check min and max for null. But an empty value list is the clearest signal that PPP is not set up, and it matches how the old code treated an empty key as "no override". The range accessors become `getMin()` and `getMax()`.

I keep the `Intrinsics.areEqual` comparison. It compares by value, so equal bounds use `recognition_module_criteria_points` with just the max. Unequal bounds use `recognition_module_criteria_multi_points` with min and max. The min and max may no longer be boxed numbers, probably text, so the comment should say they match by value rather than by boxed identity. I still need to confirm their type and that both format strings handle it.

For the disabled path, the radio button is still tagged with `criterion.getId()` and is checked from the selection flag before any disabling. A row that cannot be selected shows `moduleCriteriaError` only when `shouldShowError` is true, and hides it otherwise. The radio button is then disabled, and the row gets no new click listener. I rename the local comment from "overlay" to "error" so it matches the view it controls. I should check that every other caller of this item and layout uses the new field and view names.

A test should cover three things for the range and points. First, a config with empty PPP values shows the plain range, and one with PPP values shows the PPP range. Second, equal min and max give the single-points text, while different bounds give the range text. Third, a criterion that is not point-based hides the point view. For selection and disabling, a test should check that the radio button's tag equals the id and that its checked state follows the selection flag. For a row that cannot be selected, the error view should be visible exactly when `shouldShowError` is true, and the radio button should be disabled.